The send-order detail screen tests check the displayed text, but they never check that the loading overlay is gone once the order details are shown, or once the maintenance-man picker dialog opens. A stuck spinner could go unnoticed. The tests should catch that.

In SendOrderdetailsActivityTest, the detail test waits for the fields to fill in. It asserts the fault description, the order state and the star count, then waits for the photo to become a BitmapDrawable. The send-order flow taps btn_selectMaintenanceMan_sendOrder and waits for the button text to read "维修人" and for the latest dialog to be showing. Then it chooses a company and sends. Neither path checks what happens to the loading view shown during the network calls. The UI could fill in correctly while the overlay stays attached on top.

I'll assert that detail.findViewById(R.id.id_loading_view) is null at both points. That pins down that the overlay is removed from the hierarchy, not just hidden. I still need to confirm that the activity really detaches that view after loading. If it only toggles visibility, these asserts fail, and the activity should change rather than the tests being loosened. No production code changes here.